Tapping my name on the user settings page is meant to open the profile edit page, but that page's form does not appear: no toolbar and no name field. The edit page should show its own form on the main screen so users can edit their profile.

Tapping tvUserName on UserSettingFragment adds a UserInfoFragment tagged "UserInfoFragment" to MainActivity. In its onCreateView the fragment inflates the layout and builds a UserInfoBinding from the ConstraintLayout, the line views and a rootView argument. It then returns the binding's rootView field, not the inflated layout. So the view the fragment hands back is probably not the fragment_user_info form, and the toolbar and edit fields never reach the screen. I will return getBinding().getRoot() instead. I could change what is passed into the binding's rootView slot, but other code may still read that field. Returning the binding's root fixes only the view handed to the fragment manager and leaves the rest alone.

The test needs to drive the real path. It launches MainActivity, opens the user page, clicks tvUserName and idles the main looper so the fragment transaction runs. Then it looks up the fragment by tag and asserts that R.id.toolbar and R.id.editTextName in its view are shown. I use isShown rather than a visibility flag because isShown also fails when the view is not attached under a visible parent.